On this JSP page, the contract list for a product stops early when any applicable trading agreement has no price for that product. Every agreement after it silently disappears from the hidden inputs, so the shopper loses contracts they are entitled to. Separately, attribute names in the labels and attribute values in the option value attributes are written raw, so characters such as quotes, ampersands or angle brackets break the markup. Every priced contract should be listed, and attribute text should render correctly.

The contract loop walks applicableTradingIds and, per the existing comment, has no null check on the array or on the individual entries of applicableTradingUnitPrices. A null price makes the loop fall into the catch, which returns whatever hidden inputs were appended up to that point. That means one unpriced agreement can cut off every later priced agreement. I want to skip an agreement whose price is null with a continue at the top of the loop body, before the activityIndex check and the INPUT appending. That check likely has to come first so an unpriced entry is never treated as the first emitted contract, though I still need to confirm how activityIndex advances. I am keeping the missing-array case as it is, ending through the catch, and I am rewording the comment so it no longer says a null price ends the loop. If the prices array itself is null or shorter than the ids array, the new check still throws, and that probably still lands in the same catch.

For the attribute block, the option display text already goes through UIUtil.toHTML, but the option value attribute and the label text from aab[i].getName() do not. I am wrapping both in UIUtil.toHTML so their output is escaped the same way as the display text. Tests should cover an agreement list with an unpriced entry in the middle, where the later priced contracts must still appear. They should also cover an attribute name and a value containing a quote and an ampersand, where both must come out escaped.